The folder list rows still extend our own ViewItem base class and call our own Checks helpers, instead of the Groupie and Kotlin runtime classes the rest of the list code is moving to. Because of this, the rows don't plug into a Groupie adapter the way the other list items are meant to. FolderItem should become a plain Groupie BindableItem over FolderOptionsItemBinding, with the same layout, the same null checks and the same binding behaviour as now, so every list item shares one adapter model.

Today FolderItem extends ViewItem<FolderOptionsItemBinding> and overrides three methods. createBinding(View) calls FolderOptionsItemBinding.bind and null-checks the result. getLayoutRes returns R.layout.item_folder. bindViewHolder(ViewHolder, int) casts its argument to the binding type and hands it to bindContent. Parameter and expression checks go through checks.Checks. None of this matches Groupie's BindableItem, whose abstract members are initializeViewBinding, getLayout and bind(T, int). So the base class can't simply be swapped while the old method names stay.

I am keeping the class shape and only moving it onto the library contract. initializeViewBinding keeps both the view check and the check on the result of bind(view), so a bad view still fails at creation rather than later. getLayout returns the same layout. bind now receives the typed binding directly, which makes the existing cast redundant. It is harmless, so I leave it and the bindContent split alone rather than reshape the method. The Checks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, so failure messages still name "folder", "view", "binding" and "bind(view)".

The same migration has to happen in the sibling items: NoteItem, the options FolderItem and FavoriteFolderItem. There, Callback becomes Function0, and in NoteItem the image loading moves to Coil. Callers that build these items probably need a look for the new callback type. A test should pin down that getLayout returns R.layout.item_folder, that a null folder is rejected by the constructor, and that bind accepts a FolderOptionsItemBinding without error.